The month-summary code in the home screen's initData is hard to read. It makes a getCurMonth() call whose result is thrown away. It keeps a calendar under the vague name calendar1. It adds zero months. It divides by one in the calorie formula and wraps casts in extra parentheses. The sport screen, its list adapter and the add-record screen have the same kind of noise. I want these spots cleaned up so the date-range and calorie logic can be read at a glance. Every displayed value, range and total must stay exactly as it is now.

Right now initData takes the calendar view's selected day and builds a java.util.Calendar from it, shifting the 1-based month down by one. It copies that into a second calendar called calendar1 and zeroes the hour, minute, second and millisecond. It then moves that calendar to the 1st of the month to get startTime. Adding one month and subtracting one day gives endTime. The method then sums distance, time and calories over the records and writes them to the summary text views. It also calls mCalendarView.getCurMonth() and ignores the result. It calls calendar1.add(MONTH, 0), which does nothing, and computes the pace as totalWork * 0.4 / 1.

None of this is wrong in effect, but each piece makes a reader stop and wonder whether it matters. A discarded getter looks like a forgotten assignment. A zero-month add looks like a half-finished offset. A division by one looks like a placeholder for a real divisor. The name calendar1 says nothing about its role, which is to walk from the selected day to the month's start and then to its last day. I am renaming it calStart, since its main job is producing the start boundary, and it is reused afterward for the end boundary.

I could go further and split the range calculation into a helper shared with SportFragment, which does the same steps with its own temp/start calendars. That would change structure across files and widen what needs checking. I am keeping this pass strictly local: the same edits in each place, with no new methods. SportFragment gets matching cleanups. It drops its unused curMonth local and its own add(MONTH, 0), and loses the /1d in its kal expression. SportAdapter loses /1.0 and gets names that match the view ids. ArticleAdapter's findViewById casts are redundant with generic findViewById. SportAddActivity stops round-tripping a number through a string before calling setTotalWork.

The edge cases are about making sure nothing shifts. Removing getCurMonth() is harmless only if the getter has no side effect. It reads as a plain accessor, but that is worth a quick look in the calendar library. Dropping /1 from a double expression cannot change the value. With totalWork 0 the speed is still 30 / 0.0, which is Infinity exactly as before. In the SportAddActivity case, the string round trip only turned an int or double into a double. Passing the arithmetic result directly should give the same value, assuming setTotalWork takes a double. For the distance expression, Integer.parseInt plus two double terms already yields a double, and the parentheses I drop do not change evaluation order.

I am not changing the range end, which still lands at midnight on the last day. I am also not touching the divide-by-zero behaviour when totalWork is 0, or the count showing "0" whenever distance is 0. Those are behaviour questions for a separate change. Folding them into a no-op refactor would make this one harder to review.

A test should pin down that behaviour is identical. Given a selected date in March, startTime should be March 1 at 00:00 and endTime March 31 at 00:00 local time, the same as before. A record with timeLength 1800 and totalWork 5 should contribute 22500 calories. The formatted distance and calorie strings should match the old output for the same inputs. On the add-record side, wheel values 5, 3 and 20 should still store 5.32, and 2, 3 and 45 should still store 2345.